The horizontal and vertical alignment helpers, including the compound (five-element) curve insert and update routines, report validation failures as bare numbers such as 2234, 2240 or 2218. Nobody reading or maintaining these checks can tell what a number means without looking it up elsewhere, and the same code is repeated by hand across several utilities, which makes typos or drift easy. The checks should report errors through named, shared error codes so each failure's meaning is clear at the call site, while callers keep receiving exactly the same error values as today.

In the five-element compound curve helpers, both the insert path and `update` validate their inputs first and return `SolraVoResult.error(...)` with a literal integer for each failure. A zero r1 or r2 gives 2234, equal radii give 2240, a half-specified ls1/A1 pair gives 2235 or 2236, a half-specified ls3/A3 pair gives 2241 or 2242, a zero lc1 or lc2 gives 2243, an empty split from `JdElementUtils.splitJDFive` gives 2246, and a manual insert with a position outside 0 to size-1 gives 2218. The same literals recur in the sibling utilities for ordinary JDs, virtual-intersection JDs, fold points and vertical grade points.

The problem is purely one of readability and consistency. A reader sees 2236 and has to trust the trailing Chinese comment, or search elsewhere, to learn that it means "ls1 given, A1 missing". Because each utility types its own numbers, one wrong digit would silently send callers a different error with nothing to catch it. The project already has a shared error-code type in `com.solravo.error` alongside `SolraVoResult`, so the natural fix is to reference named constants from `SolraVoErrorCode` everywhere instead of literals.

I am choosing to keep every check, its order and its condition exactly as they are, and only swap the argument passed to `SolraVoResult.error` (and to the statically imported `error` in the vertical utility). The alternative the code hints at, centralising the ls/A pairing checks into one helper shared by the JD, XJD and five-element paths, would be nicer, but those paths differ subtly: the plain JD utility compares with exact `== 0` while the others use `CUtil.isEqual`, and the tolerance gaps in the A-versus-L checks differ too. Merging them would change behaviour, so that belongs in a separate change.

The important edge case is value preservation. Each constant has to carry the number it replaces, since callers probably map these codes to user-facing messages. I need to check that `RADIUS_CAN_NOT_EQUAL_0`, `TWO_RADIUS_CAN_NOT_EQUAL`, `LS1_CANNOT_BE_0_WHEN_A1_NOT_EMPTY`, `A1_CANNOT_BE_0_WHEN_LS1_NOT_EMPTY`, the LS3/A3 pair, `SPLIT_JD_FIVE_FAILURE` and `INSERT_POSITION_INVALID` match 2234, 2240, 2235, 2236, 2241, 2242, 2246 and 2218. The lc1/lc2 case is the one I am least sure of: it maps to the generic-sounding `CAN_NOT_EQUAL_0`, and I must confirm that constant is really 2243 and not some other shared zero-value code. I also need to confirm the constant type fits whatever `SolraVoResult.error` accepts, whether a plain int or an overload.

The same substitution has to happen across the other alignment utilities so no literal is left behind: the JD utility (2234, 2235, 2236, 2238, 2239, 2218), the XJD utility including its split failure 2245, the fold-point utility's 2218, and the vertical grade utility's 2234, 2218, 2214, 2215, 2216 and 2227. Each file needs the import added. The explanatory comments in this file still quote numbers such as 2240 and 2246. They stay accurate only if the constant values match, so they are worth rechecking after the swap.

A test should pin the returned code for each failure path against the previous numeric value, not just against the constant. That means zero r1, zero r2, r1 equal to r2, A1 without ls1 and the reverse, A3 without ls3 and the reverse, zero lc1 and zero lc2, an out-of-range manual insert position at -1 and at size, and a split that yields an empty list. Asserting the raw numbers guards against a constant defined with the wrong value.